When the premium groups response gives a member's userType in a different capitalisation, such as "Moderator", the parsed group list probably does not carry the right role. Each group's role should be recognised whatever the casing, so that role-dependent behaviour matches the server's data.

PremiumGroupsURLRequest.setGroupsArrayList turns the jlist array into Group objects, each with a role from Jumper.JumperRole. The current test only covers a lowercase 'owner' on the first group; the second group has no userType at all. The enum constants look lowercase, judging by JumperRole.owner. So a capitalised value like "Moderator" probably fails an exact name lookup and either throws or falls back to a default role. I still need to check how the lookup is written. I would rather normalise the incoming string before matching it to the enum than add mixed-case constants or special-case each spelling, because the server's casing clearly varies.

I am changing the fixture so the second group carries userType 'Moderator'. Its status stays 'none', and the trailing empty array stays, which is still filtered out so the size remains 2. The test should then assert that group 1 is owner and group 2 maps to the moderator role. It should also keep checking that an unknown or missing userType does not break parsing. The parser change itself goes into the request class.